Several response-reading calls pass their reader instance through an explicit cast to kotlin.jvm.functions.Function1. Neighbouring calls pass the same kind of INSTANCE directly. In ProductDetailsMapper this happens to the PageRecordDecoder argument. The cast adds noise, makes otherwise identical reads look different from their neighbours, and ties the call sites to a Kotlin function type. Nothing about behaviour should change. The field order, the null checks and the values that get built must stay exactly as they are.

In ProductDetailsMapper, the fields[2] read passes PageRecordDecoder.INSTANCE to responseReader.b with a (kotlin.jvm.functions.Function1) cast. The reads on either side, for fields[1], fields[3] and fields[5], pass their INSTANCE directly. The same pattern appears in several related mappers and readers: ProductRecordReader, ProductImageMapper, CartReader, DataMapper, RecordReader2, RecordParser, ResultDeserializer, AccountSerializer, ProductReader2 and WrapperReader2. I plan to drop the cast in every one of those places.

The direct form already compiles next door, so these reader methods probably accept the instance as it is. The cast only widens the static type of the argument. Removing it should therefore change nothing about which object is passed or what it returns. I'm not trying to restructure the variant reads, because the comment warns that fields 1 to 5 must keep their order to match the Node constructor. I'm also leaving the fields[4] read through TimedItemReader.instance alone, because it keeps its cast.

The risk is overload resolution. If a reader method has more than one overload that could take these instances, removing the cast could pick a different one. I still need to check the signatures of b, e, readObject and readFragment before relying on this. The existing null-check behaviour has to stay as the comments describe it: in CartReader the fragment is not checked, and in AccountSerializer shippingLine is not checked. A test should feed a response containing each affected field and confirm the same objects come out. In particular, ProductDetailsMapper should still put the product variant in the second slot.